The fiscal document business rules (tax-free refund, invoice, DDT checks made before saving or printing) have no tests of their own. A new test in another package needs the existing sample sale and document fixtures from the fiscal documents test, but cannot reach them.

FiscalDocumentsTest builds a sample sale in sale(): one jacket at 100 plus 20 VAT, sold to a named customer and paid in cash. A second helper, document(doc, type), attaches that transaction to a fiscal document and sets its type. Both helpers are package-private statics. BusinessRulesTest lives in com.dalnoren.business.rules and wants to reuse document() through a static import, so today it cannot see it. I could copy the fixture into the new test or move it into a shared helper class. Copying would duplicate the setup and let the two copies drift apart. Moving it is a bigger change than this needs.

So I make both helpers public and leave their bodies untouched. That keeps one source for the sample data. The new tests then check things like the tax-free refund amount computed from the first matching rule and the exact refusal texts. They also need to reset config keys after each test so the tests do not leak state into each other.